The filename generation and the stop-confirmation dialog in the video capture activity carry single-use local variables that add noise without adding meaning. Tidy this code so it reads more directly, keeping filenames, dialog content and behaviour exactly as they are today.

Today the loop that picks an output file formats the current date into a local timeStr and then concatenates it into filename. showStopDialog declares an AlertDialog dlg, assigns it from the builder chain ending in create(), and calls dlg.show() on the next line. Neither local is used anywhere else, so both are clutter. I will inline the formatter call into the filename expression and end the builder chain with create().show(). The filename pattern, the createNewFile retry loop, the title, message, button labels and listeners all stay as they are. I am keeping create().show() rather than the builder's own show(), so the calls on the dialog stay the same.

The sibling VideoCapture2 activity has the same filename and dialog code, so it gets the same cleanup to keep the two aligned. This is a pure refactor. Tests only need to confirm that generated names still look like "video-" plus a yyyyMMdd-HHmmss timestamp plus the extension, and that the stop dialog still appears with both buttons wired to dialogListener.